Three faults in the audio player screen. After a rotation or other recreation, the launcher's auto-play track starts playing again. The blinker keeps running after the activity is destroyed. Opening an asset item's info dialog crashes when the playlist is not loaded yet. Each should behave sensibly instead.

In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra whenever there is an intent, with -1 meaning none. The intent survives recreation, so a rotation makes the activity ask to play that track again, interrupting whatever the user has chosen since. I can't clear the extra from the intent reliably across process death, so it is simpler to check savedInstanceState. If it is null, this is a fresh launch and the extra applies. Otherwise I use -1. The fromNotification read stays as it is.

onDestroy cancels infoTask but never stops blinker. It probably keeps posting callbacks against a dead activity, so I stop it first thing in onDestroy. In the asset info path, playlist.folder is dereferenced even when playlist is still null. A null folder should just open the asset by its url, and the existing fallback already shows title and description if opening fails. Tests should cover three things. Recreating with a saved state must not trigger auto-play. Destroying the activity must stop the blinker. Opening an asset's info with no playlist must not throw.